Opening a shulker box screen while not aiming at a block (for example with no hit result) currently crashes the client instead of opening it; it should open and keep the colours of the last box. Also, in "dynamic" time mode, night should end at tick 22500 rather than 23000.

When a `ShulkerBoxScreen` opens, the screen-opening handler casts `Minecraft.getInstance().hitResult` straight to `BlockHitResult` to find the neighbouring positions. If the hit result is null or is not a block hit, that cast or the calls on its result fail before the screen is ever drawn. The simplest fix is to treat a missing block hit like the earlier block-entity lookup already does: skip the lookup and let the previous colour stay. So I add an `instanceof BlockHitResult` check to the existing condition rather than guessing a position or resetting to a default colour. This also covers null, because `instanceof` is false for null. The test should open a yellow box, set `hitResult` to null, open a fresh box and check that the next frame still fills with the yellow colour.

For the dynamic clock, the night branch now runs from 13500 up to but not including 22500. Ticks from 22500 onward need a look to confirm that a later branch, probably sunrise, handles them, since tick 23000 is expected to read as sunrise. The boundary test moves from 22999 to 22499 so that it pins the last night tick.